The search-result record built by the CDC, NIH RePORTER and openFDA lookups labels its address field differently from what the rest of the code now expects. The constructors still pass the old name, so this file no longer compiles against the updated result type. The three sources need to build their hits with the current field name, so that results show up with their links exactly as before.

Each of the functions cdc, reporter and fda maps JSON items to Hit objects and passes title, link and snippet as named arguments. The Hit type is being updated so that the address property is called url, and named arguments have to match the parameter names. Every call here that still says link = will therefore fail to compile. The values themselves are correct. CDC falls back from permalink to link to the data.cdc.gov root. RePORTER builds a project-details address from the URL-encoded projectNumber, or uses the root when it is blank. FDA builds a DailyMed setid address when an id is present and uses the openFDA root otherwise. Only the argument label needs to change.

I rename the argument at each call site rather than adding a deprecated link alias to Hit. An alias would keep two names for one thing alive, and the wider rename is clearly meant to settle on one. Note that item.optString("link") in the CDC mapper reads a JSON key, not the Kotlin property, so it must stay as it is. Other fetchers, and any UI code that reads hit.link, probably need the same treatment, so I'll search the project for remaining uses. A test should check that each source still fills url with the expected fallback when the id, permalink or project number is blank, and with the built address when it is present.